The enterprise verification activity, which captures a photo, compresses it and uploads it, refers to the photo-capture and image-compression libraries through short, unclear names like b.j, b.h, k.a_2 and a_2, and calls members like a() and b(). These names do not match the libraries' public API, so the screen is hard to read and probably will not build against the libraries as they are published. The calls to our own helpers and callbacks also need to match their current names. The capture, compress and upload behaviour must stay exactly as it is now.

Right now the activity extends TakePhotoActivity, but everything else it uses from that library goes through names whose meaning is unclear. The result type is j, the image type is h, and the options builder is k.a_2. The TakePhoto instance comes from b(), and the methods called on these objects are a(), b() and c(). The compression chain from the compress-helper library has the same problem, with c_2.a_2 and a string of a(...) calls. Nobody can tell which call sets the quality, which sets the output folder, and which one actually compresses the file. The sibling activities have the same problem and are being moved to the library's real names, so this screen should follow.

The mapping comes from the library API. takeSuccess and takeFail take a TResult, and its list of images comes from getImages(). Each TImage has getOriginalPath() and getCompressPath(), which line up with the "prefer the first path, fall back to the second" comment in handleTakeResult. getTakePhoto() replaces b(). The options builder becomes TakePhotoOptions.Builder, with setWithOwnGallery(true) and setCorrectImage(false), then create(), and the result goes to setTakePhotoOptions. The compress config becomes CompressConfig.Builder, with setMaxSize(102400), setMaxPixel(1920) and enableReserveRaw(false), then create(). Capturing into the URI is onPickFromCapture(imageUri). On the compress-helper side, CompressHelper.Builder(context) takes setMaxWidth(1080.0F), setQuality(100), setCompressFormat(JPEG) and setDestinationDirectoryPath(the public pictures dir), then build(), then compressToFile(photoFile). I keep every argument value exactly as it is, so the result is only a rename and behaviour does not change.

I could add a thin wrapper around TakePhoto and CompressHelper so the unclear names sit in one spot. But the other activities are switching straight to the library types, and a wrapper would be a second way of doing the same thing. Calling the library directly keeps all the screens consistent and easy to compare with the library's documentation.

Some names from our own code change too. ScreenUtil.fetchContent and isErrorResult become httpGet and isEmpty. The upload callback override becomes onFailure instead of onError. Those helpers and the callback interface are probably renamed in files I am not editing here. Before I rely on that, I need to check the exact signatures: that httpGet still throws IOException and returns the key string, and that isEmpty rejects the same results isErrorResult did. If it doesn't, a bad token response would no longer return null and skip the upload. I also need to fix the comment next to that check so it names isEmpty.

Some behaviour must stay exactly the same. handleTakeResult still reads index 0, so an empty image list still throws, and the comment still says so. The null-or-empty fallback from the original path to the compressed path is unchanged. The dialog still sends currentIndex 5 to CaptureActivity and every other index to onPickFromCapture. After compression, imageUri is still pointed at the new file so the preview shows the compressed image. I also need to check that the imports point at com.jph.takephoto.model, so no reference to h, j or k is left anywhere in the file.

The first check is that the project compiles with the published libraries. After that, a capture test should show that takeSuccess passes the original path when one exists, and the compressed path when the original is null or empty. It should also confirm that the options set on TakePhoto have own-gallery on and image correction off. A compression test should confirm the output is a JPEG in the public pictures directory, with width capped at 1080. An upload test with an empty token response should confirm the upload is still skipped.